The data-binding classes, starting with AdItemBinding, are full of casts that do nothing. One casts null to SparseIntArray. One casts the mapBindings result to Object[]. One casts `this` to OnClickListener.Listener when the class already implements it. These casts clutter the code and draw redundant-cast warnings. Readers may also assume a conversion is happening when it is not. Clean them up without changing behaviour.

In AdItemBinding, the static initializer assigns `(SparseIntArray) null` to sViewsWithIds. The public constructor passes `(Object[]) mapBindings(...)` into the private constructor, which already takes Object[]. mCallback4 is built with `new OnClickListener((OnClickListener.Listener) this, 1)`, although the class declares that it implements OnClickListener.Listener. None of these casts changes the type the compiler picks.

Null assigns to any reference type. mapBindings is passed straight to an Object[] parameter, so it very likely already returns Object[]; I'll confirm the compiler accepts the call without the cast. The constructor probably has no overload that makes the Listener cast matter, but I'll compile to be sure. I'm dropping the casts instead of suppressing warnings, and I'll apply the same cleanup to LibraryAdItemBinding, RankingCloseBinding, DialogAdultContentBindingImpl, ReplyBinding and PurchasedRewardBinding. Behaviour should stay the same. A test should check that a bound view still dispatches its click with source id 1.